The base fragment shared by the wallet screens does not line up with the Android support Fragment lifecycle or the MaterialDialog builder. Its overrides and calls have short, unclear names (a, e, f, m, and b/c/a on the dialog builder) instead of the normal lifecycle and builder methods. Its presenter type bound also no longer matches what PresenterFragment expects. I want this base class to hook into the standard creation, start and stop callbacks and build its progress dialog with the usual builder calls. Injection, lifecycle logging and progress-dialog cleanup must run for every screen.

BaseFragment currently bounds its type parameter as P extends mvp.base.BaseView. It overrides a(Bundle), e() and f(), and reaches its host through m(). Those names do not read as Fragment's onCreate, onStart, onStop and getActivity. So application injection, the "onStart"/"onStop" log lines and dismissing the progress dialog probably never run from the real lifecycle. PresenterFragment is moving to nucleus types: PresenterLifecycleDelegate, ReflectionPresenterFactory, and a P bounded by nucleus.presenter.Presenter. BaseFragment's bound has to become Presenter as well, or subclasses like BaseFragment<CardDetailsTabPresenter> will not type-check against the parent.

I could add the proper overrides next to the odd ones. Renaming in place is cleaner: onCreate, onStart, onStop and getActivity, with each super call matching. I keep the ordering that matters. onCreate calls super before injecting. onStop dismisses the progress dialog before calling super, so no window outlives the stop. onStart logs after super. In showProgressDialog, the builder calls become content, progress, cancelable(false), canceledOnTouchOutside(false), autoDismiss(false) and show. The earlier dialog is still dismissed first, so at most one stays open. getBaseActivity keeps its runtime-checked cast, so a host that is not a BaseActivity still fails there.

Subclasses need the same treatment. CardDetailsTabFragment and CardPagerCardFragment switch their presenter annotation to RequiresPresenter, their lifecycle overrides to onCreate, and their calls to setArguments, getArguments, isResumed and isAdded. Other fragments probably need a look for leftovers. A test should host a subclass in a BaseActivity, show a progress dialog and then stop the fragment. It should assert that the dialog is dismissed, that injection ran in onCreate, and that a second showProgressDialog replaces the first dialog instead of stacking it.